Two helpers in class n0 are empty and return null. `j(width, height, config, mask)` should give back a real image bitmap of the requested size and pixel format, so callers can read its width and height. `k(value, route, name)` should give back the route with the query parameter appended. Today both silently break whatever screen depends on them.

Right now `j` and `k` both return null and are typed as plain `Object`. From how they are called, `j` is the default-argument form of an image-bitmap constructor: the third int is the config's value and the fourth is the defaults mask. I map config values 0, 1 and 2 to ARGB_8888, ALPHA_8 and RGB_565 and create an Android `Bitmap` of that size. I wrap it in the `e2.t` class, which I am making a subclass of `c1` that holds the bitmap. `c1` gets int `getWidth`/`getHeight`, and `t` overrides them to read from the bitmap, so the size is real rather than a placeholder. I ignore the mask because every argument arrives filled in. A config outside 0..2 will throw an index error, and `createBitmap` rejects a zero or negative size. I accept both failures rather than inventing a fallback. `k` has nothing to do with Compose: it should simply delegate to `Routes.appendQueryParam`, not rebuild the string here.

A test should check that `j(10, 20, 2, 0)` returns a `t` whose width is 10, height is 20, and whose bitmap config is RGB_565. It should also check that `k` returns exactly what `Routes.appendQueryParam` returns for the same arguments.